Analytics event parameters are built with a project-specific EventParams map type, and call sites across the app each construct one. We want a standard, well-known map type used everywhere instead, so reporting code is easier to read and maintain. Event contents and behaviour stay unchanged.

Right now BuyThemeAction's purchase confirmation builds a Map through new EventParams<>(). It puts "theme_type" into it inside a try block and swallows any exception from put. The same EventParams pattern appears in many listeners, dialogs and fragments, and ViewHelpers.sendJsonReport takes an EventParams. EventParams seems to be nothing more than a map holding event fields, so I'd rather use androidx.collection.ArrayMap, which is compact and suits these small one- or two-entry maps. Keeping a custom subclass around adds nothing.

In this file the local is already typed as Map, so only the constructor changes, plus the ArrayMap import. At other sites the declared type changes too. The sendJsonReport signature has to become ArrayMap, and the now-unused unnamed.EventParams imports go. Behaviour should be the same: the try/catch around put stays, and the JSONObject is still built from the map. A test should check that the reported parameters still contain theme_type with the same value.